The Account Details screen always opens with the two-step verification checkbox unticked, even for accounts that have it turned on. Saving an unrelated change, such as the name, can then switch it off. The box should show the account's real setting, and the setting should survive profile saves and later logins.

In the setup code, et_full_name and et_email are filled from SharedPrefs, but chk_two_step is never set. It keeps its layout default, which is probably unchecked. The save path already has an isTwoStepVerification value and probably sends it to the server, so saving with an untouched box probably clears the flag on the account. The cause is that nothing stores the flag locally. LoginFragment and SplashActivity need to save it from the login response. I'll use optBoolean there so a missing field reads as false instead of throwing.

With the flag stored, the screen sets the checkbox from SharedPrefs.getBoolean. After a successful update it writes isTwoStepVerification back, next to email and username, so the next visit matches what was sent. A cast to CompoundButton is enough to set the checked state. The test should open details for an account with two-step on and confirm the box is ticked. It should then save a name change, clear prefs and log in again. Finally it should check that the new name shows and the box is still ticked.